The help screen's default state still builds its texts and intents through the old helpers. Its strings come from a catalog lookup, and its intents use the old continue and cancel intent classes, including a default-argument constructor call with a bit mask. The other presenters have moved to plain string references and the shorter UxIntent names. This class should match them, so the SDK uses one model for text resources and intents. The screen's content must not change: same animation, titles, description, three items in order, continue and cancel actions.

DefaultHelpState builds a HelpScreenState in its constructor. It fetches every TextResource.StringRef through TextResource.catalog.get. It creates the continue action with UxIntent.ContinueIntent(null, 1, null), a synthetic default-argument call where mask 1 leaves the first parameter at its default. It creates the cancel action with UxIntent.CancelIntent. The presenters around it now construct TextResource.StringRef directly and use UxIntent.Continue, Cancel, Retry, Resolve and Exit. That leaves this Java class on an API that is probably going away, so it needs to move too.

I'll replace each catalog lookup with new TextResource.StringRef(id) using the same string ids. Continue takes the no-argument constructor. The mask call was only there to ask for the default, so an explicit no-arg call says the same thing more plainly. The variable types change to UxIntent.Continue and UxIntent.Cancel. I still need to check that HelpScreenState's constructor accepts those types in the intent slots. The order stays: animation, three texts, the two intents, then the item list. ItemSpec should already take a StringRef, and the item order stays first, second, third. I'm not passing anything explicit to Continue to match the old default, because other callers such as AttributedEvent already use UxIntent.Continue() bare.

One thing to confirm: catalog.get may have cached instances. StringRef equality should be by value, so new instances must compare equal to the old ones. A test should build DefaultHelpState and check that the state carries R.raw.c, the Fa, Ha and Ga texts, a Continue intent, a Cancel wrapping f7, and the three items with icons D0, c0 and b0 paired with O7, P7 and Q7 in that order.